Every screen in the tools app builds its top bar by hand in onCreate. Each one sets the same status and navigation bar colours with dark-mode handling, sets a title, installs the toolbar as the action bar and wires the back arrow. The wallpaper category screen is one of them. Bottom sheets and copy-to-clipboard are repeated the same way across activities. Set up the bars, sheets and copying in one place, so screens stay consistent and a style change is made once.

In WallpaperOneActivity, onCreate calls ImmersionBar with fitsSystemWindows, statusBarColor appbarColor, navigationBarColor backgroundColor and autoDarkModeEnable. It then sets the title "壁纸大全", calls setSupportActionBar, enables the home-as-up arrow through Objects.requireNonNull, and makes the navigation click call onBackPressed. WallpaperTwoActivity, ZhuYeActivity and TujiActivity carry the same block word for word, and only the title differs. I am moving it into a shared Utils.toolbar(activity, toolbar, title) and calling that with this screen's title. The ImmersionBar and Objects imports then drop out of this file.

I am putting the helper in Utils and not in a base activity. Utils is already imported here and the activities extend AppCompatActivity directly, so a static helper avoids changing any class hierarchy. The helper has to keep the exact colours, fitsSystemWindows, dark-mode flag and back behaviour, so nothing changes on screen. The other activities also need Utils.sheet for the BottomSheetDialog with its transparent background and immersion setup, and Utils.copy for the clipboard copy plus the "复制成功" toast. I should check that the other screens not yet moved over still compile. A test should pin down that the title shows and that the up arrow finishes the activity.